SettingsStore's timestamp, counter and duration setters write to MMKV through a method called O00OOOO. The MMKV library does not offer a method by that name, so these writes are broken and the timestamps, counter and duration are never persisted. Each setter should store its long value through the library's real API.

SettingsStore holds MMKV.defaultMMKV() and has four setters: putFirstTimestamp, putLastTimestamp, putCounter and putDuration. Each one decodes a key from a byte table with TextDecoder or StringDecoder and passes that key and the Long to kv.O00OOOO. That name does not match anything in MMKV's real API, so the calls probably fail to resolve. The fix is to call MMKV's encode overload that takes a String key and a Long value. The same mapping applies in KvStore.saveLong and in MmkvStore.putLong, which call O00OOOO with the same argument shape. I keep the key expressions and byte tables exactly as they are, so the stored keys do not change.

I am not adding a wrapper or redirecting these setters through MmkvStore. Doing so would move the writes from the default instance to the mmkvWithID instance and split where the data lives. The other files in the project also need their placeholder calls mapped to real APIs, such as the decode* readers and Gson's toJson and fromJson. A test should write each value with its setter and then read it back with decodeLong using the same decoded key.